In the contact picker, choosing a contact with several numbers opens a second list of numbers. In that step the alphabet sidebar still shows, and the close button does nothing. The number list should appear without the sidebar, and the close button should dismiss it as it does in the first step.

Right now the close button gets its listener once, on the button found when the dialog is first set up. That listener just calls dialog.hide(). When the number list is shown, the code only hides charListView. The sidebar that holds it probably stays on screen, so the letter strip or its frame is still there. The close button found at that point evidently has no listener, so tapping it does nothing. I will move the close listener into a final local, closeListener, so the same instance can be set again. In the multi-number branch I will look the button up by closebtnId and attach it, and hide the whole element at sideBarId instead of only charListView. I still need to check that the dialog closeListener captures is the one shown in that branch.

The test in DeviceTest should click a contact that has two numbers. On the latest dialog it should then check three things: two rows are shown, R.id.sideBar is GONE, and clicking R.id.closeBtn makes isShowing() false. After that the existing check still runs: picking a number sends getContactsSuccess with the name and number.